The view setup code in ToReadDayView, and in several other views, dialogs and adapters, sizes child views through local variables called layoutParams1, layoutParams2 and so on up to layoutParams9. These numbers say nothing about which view each object belongs to. A reader has to trace each one back to its getLayoutParams() call to know what is being resized, so it is easy to edit the wrong widget's margins or size. I want each of these locals named after the view it configures. Layout behaviour and every dimension value must stay exactly the same.

Right now, after ButterKnife.bind, the constructor-time setup in ToReadDayView takes the LayoutParams of each child and sets its width, height and margins through resolutionUtil. The views are headImageLeft, dynamicLeft, dynamicLeftAnimation, playBut, originLottie, recordingBut, recordLottie, recordingButPlay and playAnim. Each result goes into a local numbered layoutParams1 through layoutParams9. A few are already held in descriptive names: the fields bubblesLayoutLeftLayoutParams and contentLeftLayoutParams, and the local butLayoutLayoutParams. So the file already mixes the two styles, which makes the numbered ones harder to read. One example is layoutParams3, which belongs to dynamicLeftAnimation. Its setMarginEnd call sits several lines below the rest, after blank lines. Nothing near that call says which view it affects.

The fix is a pure rename. Each local becomes the view's field name plus "Params": headImageLeftParams, dynamicLeftParams, dynamicLeftAnimationParams, playButParams, originLottieParams, recordingButParams, recordLottieParams, recordingButPlayParams and playAnimParams. I'm choosing the "Params" suffix rather than "LayoutParams" on purpose. The existing fields use "LayoutParams", and giving locals a different suffix keeps them from being mistaken for those fields, and from shadowing one later. It also keeps the names shorter on lines that are already long with casts and resolutionUtil calls.

I also considered promoting all of them to fields, or pulling the work into a helper like sizeView(view, w, h). That would change structure and call patterns. It would also mean deciding whether px2dp2pxWidth or px2dp2pxHeight is correct for each size. The code mixes them today: playBut's width, for instance, uses px2dp2pxHeight. I don't want to silently "fix" those in a readability change, so every conversion call and float literal stays as it is. That includes odd-looking values like 57.600002f and the asset names with embedded spaces, such as "white_ round_play.json". The existing comment says those names must match the asset files.

The risk is low but not zero. Each cast type has to stay matched to the parent layout: RelativeLayout.LayoutParams for the first three locals, LinearLayout.LayoutParams for the rest. The one real hazard is a mis-rename, where a later statement ends up pointing at a different view's params. That would compile and quietly move a margin to the wrong widget. The dynamicLeftAnimation margin-end line is the one to check carefully, because it is separated from its declaration. Java would reject a name collision within the method. Still, I need to confirm that none of the new names clash with an existing field, because a local could then shadow it without any error.

The same numbered-locals pattern appears across the project, in BindNewPhoneFrameDialog, MovieComingAdapter, TopCombinationView and probably more. I'll apply the same naming rule there so the codebase stays consistent. In those files the cast type varies with the parent (FrameLayout, LinearLayout, ConstraintLayout), and it must be kept per view. Some files also have an unnumbered layoutParams local, which I'll leave alone unless it is part of the same confusion. Other call sites should be checked for remaining layoutParamsN names after the sweep.

For verification, behaviour should be identical. A layout test or screenshot comparison of ToReadDayView would pin this down, checking that every child keeps its computed width, height and start, end and top margins. The test should also check that the lottie views still load the same animation assets with infinite repeat. Beyond that, a successful compile plus a careful read that each renamed local is used only with its own view should be enough.